The fast-motion and slow-motion screens misbehave. The progress dialog shows the wrong percentage: on a 2x fast run it sits near 28% when half the input is done. It also chokes on ffmpeg lines with "time=N/A" or a negative time. If ffmpeg fails, for example on a video with no sound, the screen still acts as if a file was made. It swaps in a preview or opens the share screen with nothing behind it, and the user is never told. The time label keeps updating after the screen is gone, and a preview file is left behind after sharing. All of this should be fixed.

Both speed screens hand a command to FFmpeg with a d_2 handler. In that handler, a() is the finish callback, v() the failure callback and w() the progress callback. a() hides the dialog and then opens I_ShareVideoActivity for request 123. Finish fires whether the command worked or not, so a failed encode still leads to the share screen with a path that points at nothing. v() only hides the dialog. On a silent clip the speed filters take [0:a], so ffmpeg fails, and the user sees a share screen, or a preview swapped into the VideoView, with no explanation. The cleanup next to it checks `!previewDir.exists()` before deleting, so it can only run when there is nothing to delete. That is why a preview file stays behind.

I will move the share and preview hand-off out of a(), which runs for both outcomes. It belongs in the handler's success callback, probably a separate method on d_2 that still needs a check. v() should show a toast: "Could not speed up this video" on the fast screen and "Could not slow down this video" on the slow one. I could also keep the work in a() and check whether the output file exists there. But ffmpeg can leave a partial file behind, so relying on the callback that only fires on success is cleaner. The preview cleanup has to delete the file when it exists, not when it doesn't.

Progress has two faults. The pattern `(?<=time=)[\d:.]*` also matches an empty string, so "time=N/A" and "time=-00:00:00.02" give an empty word. Splitting and parsing that probably throws or gives garbage. Changing the quantifier to `+` makes those lines match nothing, and the percentage stays where it was. The second fault is that ffmpeg's time= is position in the output, while totalProgress is in input seconds. For 2x fast on a 4 s clip, output time 2.02 is 4.04 s of input. With the 3 s padding, totalProgress is 7, so the right figure is 57%, not 28%. On the slow screen, 8.08 s of output at factor 2 is also 4.04 s of input. So the parsed seconds must be divided by the setpts factor before dividing by totalProgress. The existing `totalProgress != 0` guard stays.

The current-time label is driven by a handler that reposts progressRunnable. Nothing removes it when the screen goes away, so it keeps writing into a dead view. onDestroy should call removeCallbacks on it. The slow screen probably needs the same change, which I still have to confirm there.

For tests, I will shadow FFmpeg so execute only keeps the handler. That lets me feed w() lines directly. An N/A line and a negative-time line must leave "0 %", and the 2x end line must give "57 %" on both screens. The existing fast test expectation moves from 28 to 57. Another test builds each screen, destroys it, clears the time text, idles a second, and checks the text stays empty. A third test makes a silent clip with ffmpeg and clicks the 2x button and then done. Each click must raise a toast, leave the VideoView path unchanged and start no activity. The shared speed-up helper should also assert that the preview file is gone after sharing.

Other screens have the same kind of fault, and the sibling tests cover them. The video list should close its wait dialog and load nothing if left early. A picked non-video file should toast "Cannot retrieve selected video" instead of opening the trimmer. Those fixes live in their own activities.